Logging in the payment reward screen and elsewhere goes through an unreadable class name from the logging library, called as `d.b`/`d.c`. Call sites should use the library's public LogUtils API at the same levels, so the code is readable and survives library updates.

Right now RewardTappedActivity imports `com.apkfuns.logutils.d`. When the give-tip order succeeds it calls `d.b` with the order number before it builds the PayInfo. The name `d` says nothing, and the methods `b` and `c` don't tell which log level they mean. The matching calls in other classes show the pattern: `b` lines up with debug and `c` with info. So here I swap the import for `LogUtils` and turn `d.b` into `LogUtils.d`. I keep the `(Object)` cast and the message text exactly as they are, so the output doesn't change.

The same cleanup runs across the other classes: Insert, ZipUtils, PreferenceStore, the select-city and select-area screens, CommodityUtils and two adapters. DynamicImageGVAdapter also moves its short-named Glide chain to the named builder calls. I should search the project for any leftover short-name imports. A test isn't needed. Compiling and checking that the order-number debug line still prints is enough.